The room video controller no longer builds against the reorganised modules. It imports the toast helper and the logger from packages that have moved. It starts its idle-check timer through a type with an unclear name instead of the standard RxJava Observable. It also calls a gift-sending repository method under a name the repository no longer uses. The controller should compile again, with readable, standard imports and unchanged behaviour: the once-a-second idle check, and gift sending followed by the room gift message.

Right now the controller pulls ToastUtils and LogUtil from old package paths. The other room classes have moved to ui.toast.ToastUtils and app.log.util.LogUtil, so I align with those. The idle timer is built with O000OOOo_2.O0000O0o(0L, 1L, TimeUnit.SECONDS), and its subscriber calls checkIdleTimeout each tick. The neighbouring dialogs and presenters now use io.reactivex.Observable for the same pattern, so I switch to Observable.interval with the same arguments: an initial delay of 0 and a 1-second period. The first check still fires at once. I keep the O0000OOo subscribe call and the disposables container as they are. The LogUtil::log error handler has to resolve against the relocated LogUtil, and that class probably keeps the same signature, though I should confirm it.

The gift path calls RoomRepository.sendGift. The repository now exposes that operation as createCompanionGift, so I rename the call and keep the arguments unchanged: gift id, count, the joined user ids, room id and the backpack flag. I should check that the new method returns the same ResponseBean stream, so that the success branch still calls sendRoomGiftMsg and the error branch still logs. The main check is a clean compile. After that, tests should confirm that the idle check runs on the first tick and then every second, and that a successful gift request still broadcasts the gift message to the selected users.